This fragment registers with and unregisters from EventBus through calls with unclear names, `do__2` and `dq`, rather than the library's standard API. The fragment should subscribe and unsubscribe through the normal `register`/`unregister` calls, like the rest of the app, so the code compiles against the real EventBus and stays readable.

Right now the fragment calls `EventBus.getDefault().do__2(this)` in initData and `EventBus.getDefault().dq(this)` in onDestroy. Those names are unclear, and they don't match the EventBus API the other call sites are moving to. In sibling files, `dr` becomes `post`, `dp` becomes `isRegistered`, and the `c.aBt()` forms become `EventBus.getDefault()`. So `do__2` is probably register and `dq` is probably unregister. I'll switch both to the standard method names and keep the same lifecycle placement, initData and onDestroy, with the `@Subscribe(threadMode = ThreadMode.MAIN)` handler left as it is.

I'm choosing not to add an `isRegistered` guard here, even though PersonalDetailsActivity uses one. That's outside this rename, so the registration behaviour stays exactly as it is now. It still needs a look, though, because a second initData call would throw on double registration. A test should check that the fragment receives DynamicEvent after initData and stops receiving it after onDestroy. Other files using the odd names need the same rename.